The USB reader no longer fits with the code around it. Its ISO shutdown checks a native-library availability flag by a name the native helper does not expose under that name, it starts its read loop under an outdated class name, and its open/close helpers and thread field do not match how the rest of the app refers to them. I want the reader consistent with the read loop and native helper again, so the project builds and close stops an ISO pipeline only when the native library really loaded.

Right now `open` and `close` are static, while `start` is an instance method that sets `running`, builds the read thread around `UsbEndpointReader`, and keeps it in `readThread`. In `close`, the native `stopIso` call runs only for endpoints of type 1 (isochronous), and only when `UsbIsoNative.available` is true. The native helper exposes one flag saying whether `usbiso` loaded, and the read loop already checks that same flag before it starts the JNI ISO loop. If `close` reads a differently named flag, it either fails to compile or drifts from what the read loop relies on. The fix is to point `close` at the same flag, so stopping and reading use one source of truth.

I am also making `open` and `close` instance methods so the lifecycle sits on one object alongside `start`, `running` and the thread. Callers that probably call `UsbAudioReader.open`/`close` statically will have to go through the reader instance instead, and anything that reads `readThread` must use the new field name. Both still need a look across the project. The thread setup itself does not change: it is still named `UsbAudioReadThread`, is still a daemon, and is stored after `start()`.

If the library is missing, `close` should skip the ISO stop and still do its best-effort release and close. A test should check that `stopIso` is never called for an ISO endpoint when the library flag is false, that non-ISO endpoints never reach it, and that after `start` the stored thread is the running daemon.